The account screens use several overlapping helper classes for the same jobs: JSON field checks, toasts, task cancellation and screen navigation. Several of these classes duplicate one another, so the same check can be written different ways in different screens. The phone-binding screen still calls the older JSON check helper and the older "go to home" navigation call. We want it, and the screens around it, to use one shared set of helpers. The binding, verification-code and update-bind flows must keep behaving exactly as they do now. That includes the result codes, the toasts, and returning to the home screen after a successful bind or on back press.

BindPhoneActivity parses three kinds of server reply, and each parse starts with a JsonUtil.hasNonEmptyString guard. The first task needs both "success" and "msg" to be present and non-empty, and otherwise returns null, which the caller treats as a failed request. The bind task checks "success", returns "1" when it is true, and otherwise keeps "msg" as serverMessage if it is present. The update-bind task returns "1" on success. On failure it returns the server's "retCode" when one is given and "-1" when there is none, and handleUpdateResult then maps "-2" and "-3" to specific messages. After a successful bind, and again in onBackPressed, the screen calls IntentUtil.startHomeActivity. On success it then records state 3 through getApp().updateState(3).

The reason for the change is consolidation. The nearby pay screens are moving off ActivityNavigator, ToastUtil and JsonUtil and onto IntentUtil, AppUtils and JsonParamUtil. This screen already uses IntentUtil and AppUtils, so what remains is to move its JSON checks to JsonParamUtil.hasNonEmptyString and its home navigation to IntentUtil.startHome. I am keeping the call sites as they are and only pointing them at the shared helpers, rather than rewriting the parsing. The result-code contract between doInBackground and onPostExecute is subtle. The comments spell out the sentinels "1", "-1" and null, and I don't want to disturb any of that in a change whose only goal is a rename.

The main risk is semantics. For JsonUtil, this file's check already has the same method name, so I need to confirm that JsonParamUtil.hasNonEmptyString behaves identically. That applies most of all to "success", which the code then reads with getBoolean. It probably holds a JSON boolean, not a string, and the guard must still pass for both true and false. If the new helper only accepted string values, every bind would quietly fall through to the failure path. I also need to confirm that a missing key, or a JSON null, is still rejected, because the first task depends on returning null in that case.

For navigation, IntentUtil.startHome has to land on the same home screen, with the same back-stack behaviour, as startHomeActivity did. All three call sites must move together: the two success branches and onBackPressed. In onBackPressed the order stays the same: super.onBackPressed() runs first, then getCodeTask and bindPhoneTask are cancelled, then the home screen starts. In the success branches, updateState(3) still runs after the home screen is started, as the existing comment says.

Beyond this file, other callers of the old helpers need a look. Anything that still imports JsonUtil, or still calls startHomeActivity, has to be migrated before the old entry points can go. The pay screens being converted alongside this one are part of that sweep. Their old hasValue calls become hasNonEmptyString, which is a change of check, not just of name. That deserves its own scrutiny, but it does not affect this screen.

Tests should pin down the reply handling. For the first task, a reply where "success" or "msg" is missing or empty must give null. For the bind task, a reply with success true must give "1", and success false with a "msg" must keep that message. For the update-bind task, success false with a retCode must return that code, and with no retCode it must return "-1". A navigation check should show that both a successful bind and a back press reach the home screen, and that state 3 is recorded only on success.